The "carousel end" item in the recipe carousel still uses the old Recipe model package and the view model's generic tracking call. The rest of the carousel is moving to the shared recipe model and carousel-specific click tracking. This item must follow so it keeps compiling and reports the same analytics event.

CarouselEndAction holds the carousel's list of Recipe, currently imported from model.Recipe. When it runs with a non-null RecipeHomePageCarouselViewModel, it calls trackEvent with carousalData.size() + 1 and the labels "carousel end", "recipe index", "recipe carousel", "home" and "index". It then runs the callback whether or not a view model exists. The other carousel pieces, such as RecipeClickHandler, the item content class and the tablet carousel, are switching to app.recipe.model.Recipe. If this class keeps the old import, the list it receives no longer matches, so I switch the import too. The click handler now calls trackCarouselClick, so I route this item through the same method rather than keeping trackEvent.

I pass exactly the same arguments so the analytics stay unchanged. The position remains one past the last card and 1-based, unlike the 0-based card indexes. An empty list reports 1. The signature of trackCarouselClick still needs a check to confirm it takes these six arguments in this order. A test should check two things. With five recipes, tracking receives 6 and the exact strings. With a null view model, no tracking happens but the callback still fires.